In the volume-to-disk map, a subdisk that arrives before its volume never gets a row. It is held back until the volume has a column, but when the volume is added afterwards the subdisk is still missing from the map. When a volume shows up, any subdisks that arrived ahead of it should get their rows, so the map matches the disk group no matter what order events come in.

When addSubdisk sees a volume with no column yet (volumes_tab.indexOfId returns -1), it caches the subdisk in volSdCache and adds no row. The comment says addVolTab(VxObjID) replays the cache. The addVolTab that takes the node inserts the column in sorted position and calls updateSdMappings, but it never reads volSdCache. On the addVolume path the cached subdisks are apparently never replayed. That still needs confirming. The insertion also has two exits: an early return inside the loop and an append after it.

I plan to make the loop only find the insertion index and break, then do a single insertElementAt and grid.addCol. That leaves one place to replay the cache. The replay has to run after the column exists, otherwise addSubdisk would just cache the subdisk again. It skips any subdisk already in sdid_to_dmnode so rows are not duplicated, and then removes the cache entry. updateSdMappings still runs last. The comment in addSubdisk needs to say the replay happens when the volume is added. The test should delete a subdisk and its volume, add the subdisk and then the volume, and check that the subdisk's row appears under its disk.